The chapter request built when opening a cloud-shelf book at a different chapter sets its page name and source tag through the single-letter fields `c` and `d`. Nobody can tell what those fields mean. The request should expose readable field names so callers and reviewers can see what they set.

In CloudBookShelfPresenter, when the chapter picked from the cloud shelf differs from the one `BookDataStore.findAnyCatelog` returns, I build a `ChapterRequest("3", bookInfo)`. I then assign the activity's simple class name to `c` and the string "10" to `d`, and pass the request to `activity.loadChapter`. The values show what the fields hold: a page name and a source/from tag. The names `c` and `d` don't say that, so anyone touching this code has to guess. I'm renaming them on `ChapterRequest` to `pageName` and `fromTag` and updating this caller to match.

Behaviour doesn't change: the same values go into the same slots, and the else branch is untouched. The rename breaks compilation for every other place that reads or writes `c` or `d` on `ChapterRequest`. Those spots probably include other presenters that build requests and whatever consumes the fields downstream, and they still need a project-wide look. If any of them serialises the fields by name, say for a network payload or for reflection, the keys could change, so I need to check that before renaming blindly. A test should confirm that a request built from this path carries the activity name and "10" in the renamed fields.